On a phone that reports no "microedition.platform", DeviceInfo.init crashes on a null platform string, notably when "video.snapshot.encodings" is set. Such phones should still get a device profile: they should fall into the unknown-phone branch and have their screen size recorded, so the game can start.

Today DeviceInfo.init calls platform.indexOf in several places without checking for null. These include the snapshot check against "E61", the Motorola model and RAZR lookup, the SymbianJ2ME/Motorola branch, and the low-memory model scan and "K700" check in the last branch. When the platform property is absent and no model name fills it in, platform stays null and init throws before screenWidth is set. Rather than inventing a placeholder platform string, which could wrongly match a model, I guard each indexOf with a null check. A null platform then simply matches nothing and falls through to the final branch. As its comment says, that branch finishes with platformCode -1. Code outside init reads DeviceInfo.platform too: the N80/E61 serviceRepaints test in GameLoop2 and the 6630/N70 check in Sprite2 need the same guard.

The test clears "microedition.platform" and sets "video.snapshot.encodings" so that the snapshot check runs. It calls init on the real canvas, restores both properties in a finally block, and then asserts platformCode -1 and a screenWidth of 176.